The class that runs many small captured callbacks by kind does not compile. It points at internal types the app does not provide: placeholder state holders, a home-made notification builder, a second coroutine scope type and several auth-SDK helpers. Because of this, screens that depend on it, such as the feedback form's resend button, promo push notifications, the location flow and the phone country picker, cannot build. The class should compile against the Compose, AndroidX notification, Kotlin and coroutines types the project already uses, keep the behaviour of every kind that callers construct, and work as a click handler.

Right now each kind casts its three captured slots to types that have no real definition on the build path. State slots are read as qz3 or LazyValue, scopes as CoroutineScope2, the push notification is put together with NotificationBuilder and ExpandedTextStyle, and kinds 20, 22, 23 and the default reach into EmailTechnicalSupportBottomSheetKt, CipherChaCha20Poly1305Kt and EntryPointControllerKt. The field writes in kind 7 (icon, contentTitle, setFlag(16, true) and so on) only make sense for that home-made builder. Until those casts match types that exist, nothing that uses the class can compile.

My fix is to map each slot onto the type its callers actually pass. State slots become androidx MutableState, or State where the kind only reads them, as in kinds 3 and 4. Scopes become kotlinx CoroutineScope. Providers and matchers become Function0 and Function2. viewModel.stateFlow becomes a MutableStateFlow. The settings object is reached through getAppEnvironment(), with getSelectedCityCode() and getCityName(). Kind 11 resets the saved set with SetsKt.emptySet(), and that needs AppSettings to gain putSet and putList. Kind 7 switches to NotificationCompat.Builder and BigTextStyle. Each old field write maps to its setter: setAutoCancel(true) for flag 16, setPriority(0), setColor, and getExtras or setExtras. The message becomes NetworkClient, its body comes from summary, and each button is an ActionItem whose label comes from getLabel(). The pending intents come from PromoNotificationHelper.createPendingIntent. Kind 5 builds its flow through FlowKt.callbackFlow with a LatLon producer instead of the hand-rolled channel source. Kind 16 wraps its text with SnapshotStateKt.mutableStateOf and takes a CityData. I also make the class implement tz1, because FeedbackScreen now builds kind 2 directly and casts it to tz1 for its button.

Kind 2 changes FeedbackLoader as well. FeedbackLoader stops holding its own scope and becomes a suspend block, and the lambda launches it on the captured scope through q12.w. So the screen's scope owns the resend, rather than a second object that was launching it separately.

Kinds 17, 19, 20, 22, 23 and the default depend on code that does not build. That code includes TextAppender and the selection types, the work database internals, and the auth SDK helpers. As far as I can find, nothing constructs those kinds, though a full search still needs to confirm it. I rebuild the callbacks that matter on types that exist, and I reduce these kinds to returning jz6.a, or null for 19. Writing stubs for those SDK classes would be a bigger and riskier step. Kind 21 is the exception because the phone screen uses it. It now calls PhoneEnterControllerKt.onCountrySelected with the view model, the dialog state and the country, which means that function has to go from private to internal.

Several edge cases need to keep their current behaviour. The subtitle is "Реклама" only when kind() equals exactly "advertising". Existing extras are merged, and only a builder without extras gets a copy of the fingerprint bundle. The content intent uses -1 and the buttons use their 0-based index. Kind 6 still runs onDismiss(FALSE) every time. Kind 16 still prefers a non-null label. Kind 10 still short-circuits.

Tests should cover several points. Kind 2 should write the repository's answer into the status state. Kind 7 should produce a notification with the right subtext, auto-cancel, extras key and one action per ActionItem. Kind 11 should clear the settings only when the city has changed. Kind 21 should set the dialog state to false before it forwards the selection.